TrackGroupLayoutWidget can only build its aligned row for a group track in a mixer context. The sends widget works with a track group and a layout spec, and it needs the same row: a primary part, then a secondary part aligned across rows. It has no way to get that today. Sends and devices should share one row-layout widget so their alignment behaves the same, without a second copy of the row logic.

Right now TrackGroupLayoutWidget has one factory entry point. It takes a GroupTrack and a MixerContext, asks the part factory for the primary widget and then the secondary one, and registers only the secondary with the context's row aligner. It then adds the returned aligned node, not the raw widget, to a BoxLayout and sets that as its content. The sends widget has a TrackGroup and a LayoutSpec instead. A LayoutSpec also serves as the row's mixer context, since initialize stores it as `track` and asks it for a row aligner. So I'll add an overload of create and initialize that takes TrackGroup, TrackGroupPartFactory and LayoutSpec. It calls initSection and finishInit the same way, builds the row with MixerMetrics.GAP, and registers the secondary part under the group key. I prefer that to a separate sends layout widget, which would duplicate the alignment rule.

The factory interface has to grow TrackGroup/LayoutSpec variants of createPrimary and createSecondary. To avoid breaking the existing devices factory, every method becomes a default that throws UnsupportedOperationException. Each factory overrides only the pair it supports. A test should pin down that primary is requested before secondary in the new form, that only the secondary lands in the spec's aligner, and that calling the wrong pair throws.